UI tests that launch an activity and then wait for it to settle can stall whenever a screen runs an animation: the main looper never goes quiet, so the wait doesn't return in a sensible time. The sign-in flow tests need settling to stay bounded while animations are running.

Today Host.settle loops until its millisecond budget passes. Each round calls idle(), starts any requested services and sleeps 10 ms, and then it calls idle() once more at the end. idle() probably runs the main looper until nothing is left to do. A running animation keeps asking the Choreographer for frames, and those frames probably don't move with the host's clock, so a fresh frame is always due. That keeps idle() busy, and settle, along with settleUntil built on top of it, can hang on screens with progress indicators or transitions. The new sign-in tests go through several screens and wait on each one.

My fix has two parts. First, in launch I set ShadowChoreographer's frame delay to 16 ms, so frames are tied to the looper clock. Second, settle steps the main looper with idleFor in 10 ms slices instead of idling it fully, and I drop the final unbounded idle(). That way each round moves time forward by a fixed amount and returns, and the loop stays limited by ms. I keep idle() itself for callers that need a full drain. The sign-in tests should check that each settleUntil reaches "Verify", "Redeem" and "Connect" without hanging.